The crop-source dialog listener imports its CAMERA/GALLERY enum from a stray `cropper` package. It also contains a bare `CropImageActivity.h` statement that does nothing. The source choice should come from the cropper activity's own `Source` enum, so the file builds against the real library types and reads cleanly.

In `c_2`, case 3 casts `b` to `BindingInflaterFunction` and invokes it with `CropImageSource.CAMERA` when `which == 0`, and with `CropImageSource.GALLERY` for any other index. `CropImageSource` comes from a loose `cropper` package. Just before that call sits a bare `CropImageActivity.h` expression statement. It reads a static and throws the value away, so it has no visible purpose. It is unclear what `h` is, but nothing uses the result.

I'll import `com.canhub.cropper.CropImageActivity.Source` aliased as `CropImageSource`. That keeps the `when` branch and its comment untouched, and I drop the dead statement along with the now-unused `CropImageActivity` import. The alternative is to keep the separate package and map between the two enums, which would add a conversion for no gain. I still need to check that `Source` really has `CAMERA` and `GALLERY`. I also need to check that whatever consumes the `BindingInflaterFunction` argument expects this enum rather than the old `cropper` type, probably in the crop activity's picker code. A test should confirm that index 0 yields CAMERA and that indices 1 and above yield GALLERY.